In the address edit popup, the clear icon beside the detailed-address field does not follow what is typed. It should appear while the field has text and hide when the field is empty, so it only offers clearing when there is something to clear.

Just above this spot the popup registers listeners on its other fields, and probably those keep the username and phone clear icons in step with their text. The detail field has a clear image, `detailCleanImg`, with a `ClearDetailTextListener` attached to its click. Nothing watches `detailEdt`'s text, though, so the icon's visibility never changes as the user types or deletes.

I'll attach a `TextWatcher` to `detailEdt` and, in `afterTextChanged`, set `detailCleanImg` to `GONE` when `TextUtils.isEmpty(editable)` and `VISIBLE` otherwise. This matches the watcher pattern the file already uses, rather than toggling from focus or click handlers. `beforeTextChanged` and `onTextChanged` stay empty. Clearing through the icon changes the text, so the watcher should hide the icon again. I still need to check the icon's initial visibility and what happens when the popup is pre-filled with an existing address. A test should type into the field and expect the icon to show, then clear it and expect it to hide.